On the indisipliner report tab, pressing submit ignores the three division spinners and always sends empty division filters, so only the indisipliner type filter has any effect. Submitting should filter by whichever divisions are selected, with "All" meaning no filter.

Right now the submit_indispliner branch of onClick calls generateDataFilter with three empty strings. Whatever the user picks in report_pembagian1_spinner, report_pembagian2_spinner or report_pembagian3_spinner never reaches the request, and the comment there says as much. The spinners show display names, but the request probably expects division ids. UtilHelper.getPembagianID looks like the existing way to turn a name into an id, given the matching dataPembagian1/2/3 string and the level number.

I'll add a small helper that reads the spinner's text and returns an empty string for "All", which keeps today's no-filter meaning. Any other text goes through getPembagianID. One helper called three times is cleaner than repeating the same ternary inline. I still need to check how getPembagianID behaves when a name isn't found in the data string. The test should pick "Finance" in the first division spinner, tap submit, and assert that the request carries pembagian_1 = "1".